The shared agent picker in the common agents fragment still uses the MCe-specific agents adapter, so the other apps depend on MCe code for it. Agents and local agents should show in a common list row: "NAME First-name" on top, the matricule below, and the photo if there is one.

Today AgentsFragment builds both of its list adapters, for referential agents and for local ones, with MCeAgentsAdapter. That ties a common fragment to the MCe package. I'll add a common AgentsAdapter built on EnhancedCursorAdapter. It inflates row_roundedicon_name_code and reads each row through AgentDataType. text1 gets nom plus " " plus prenom, text2 gets the matricule, and both go through highlight so the search string still shows. The photo comes from PictureHelper.bitmapFromBlob and is set only when it isn't null, so agents without a blob just leave the icon alone. The fragment swaps in the new adapter for both lists, and setSearchString and registerAdapter stay as they are.

In the GVe local-records test, after saving a local agent and opening the Operateur picker, the list has 4 rows. Row 1 should render "DURAND ANNE" and row 3 "MARTIN LUC" in text1. The row positions probably account for the section separators, so I'll assert on the text only.